In the standard search container fragment, the NCS recommendations view-model factory and the listing fragment launcher are probably never filled in, so they stay null. Recommendations and opening a listing from search can fail. Both should be supplied like the fragment's other dependencies.

StandardSearchContainerFragment gets its collaborators through public fields such as categoryManager, loginNavigator and ncsRecommendationsViewModelProvider. StandardSearchContainerFragment_MembersInjector assigns each of these with a static inject method. Two fields, viewModelFactoryNcs and listingFragmentLauncher, are package-private and have no inject method. Nothing sets them, so code that builds ncsRecommendationsViewModel or launches a listing probably hits null.

I am following the existing pattern rather than introducing constructor injection or looking them up lazily. I will make both fields public. Then I will add injectViewModelFactoryNcs and injectListingFragmentLauncher to the members injector, with the imports for NcsRecommendationsViewModel and ListingFragmentLauncher. The members-injector methods only declare the assignments, so whatever calls the inject methods still needs a look to make sure both are actually invoked. viewModelFactoryRecommendedJobs is also package-private and may need the same treatment, which I still need to check. A test should pin down that, after injection, both fields are non-null and the listing launcher is the provided instance.